The message-centre test class, like its sibling tests for the user centre, repeats the same setup: each keeps its own handle on the test server, builds activities through Robolectric by hand, and reads text by passing the activity's decor view to a static helper imported one by one. The tests read noisily and each class must repeat the same wiring. I want these classes to share one common footing so a test only says what it checks. The message-centre class should also hold only message-centre behaviour, without a check on an unrelated activity screen.

Right now MessageTest stands alone. It holds a StandInServer from TestSupport.server(), builds MessageActivity with Robolectric.buildActivity(...).setup().get(), and uses static imports of row, tap and text from CenterTests. Every text lookup passes detail.getWindow().getDecorView() plus an id, so four assertions on the notice detail screen repeat the same long chain. SettingsScreensTest, CenterFragmentTest and UserInfoTest have the same pattern, with logIn(server, "123456") in place of a simple login call.

The cause is that CenterTests is only a bag of static helpers, so every class has to bring its own server and its own activity-building code. I plan to make CenterTests a base class that the center tests extend. It then owns the server. It gives a start(Class) that builds and sets up an activity, a text(Activity, int) that looks into the decor view itself, and tap and row as inherited members. logIn() can then drop its arguments, since the base class already has the server and the password these tests all use. Another way is to keep the statics and just add overloads, but each class would still hold its own server field and the login arguments would keep repeating. Inheritance fits because every one of these classes needs the same server for the life of the test.

In MessageTest this means open() calls start(MessageActivity.class). The detail assertions call text(detail, ...) directly. The server field and the imports of Robolectric, StandInServer and the CenterTests statics go away. RuntimeEnvironment stays, because the restart part of the test still builds a new DaoMaster on the stored database. The test anUnknownActivityShowsTheServersMessage is about ActDetailActivity: it starts it with actId 99, waits for the toast "活动不存在", and checks that no data was loaded into the WebView. It does not belong in a message-centre class, so I take it out of here. ShadowToast goes with it. I still need to make sure that check lives on in a test for the activity detail screen, and that no leftover import is left unused.

A few things need care. start must still do a full setup() so that onCreate and onResume run, because open() waits for the notice adapter to appear. The server must be made per test instance, as the field was before, so each test gets fresh state. The other three center test classes change the same way in step with this one. UserInfoTest still imports Robolectric, so probably a case there still builds an activity by hand, likely with an intent.

The behaviour the tests check does not change. The read dot hides after a tap, the detail screen shows title, time and content, the read state survives a new session on the stored database, and the tab switch toggles visibility. So the proof is that the same assertions still pass through the shared helpers.